The startup tests leave several promised behaviours unchecked. The first start is never shown to announce that the material database has been built. The news notice opened from a push is never shown to load its page in the web view. There is no check that installing over an older version brings the start guide back and records the new version code. There is no check that pressing back on the startup screen closes it. Each of these should be covered so that a regression gets caught.

The startup tests already check that a first start imports the bundled materials and requests the ads config, and that a later start requests the push config. When a push carries a notice, the test opens WebviewActivity with the notice intent and asserts only the intent's target class and URL extra. The resulting page is thrown away, so nothing confirms that the web view loads that URL. I will keep the activity that AppRun.open returns. Then I can ask the shadow of its R.id.web WebView for the last loaded URL and compare it with the same news address. For the first-start case, I will check the application's broadcast intents for the "com.mt.mttt.dbbuild.action" action. That action probably tells other screens that the database is ready.

I am adding two new tests. The upgrade case sets firstRun to false and versionCode to 0 in AppPreferences, which simulates an install over an older build. It then settles the launch for up to 40 steps and expects to land in MtttActivity with viewpager_start_guide shown and the stored version code updated to 1. That assumes the build's version code is 1, which still needs a look. The back-press case settles the start screen briefly, calls onBackPressed, and expects the activity to be finishing. The back press goes through a native bridge, so I assert only the observable result, that the screen finishes. I do not assert how the bridge is reached.